The agent info endpoint reads the agent version from the "agenthome/version" entry inside a local zip. Each request opens a zip file system and a scanner on that entry and never closes either. Repeated calls pile up open handles. Both should be released after every read, including on failure.

Right now the code builds a Path from the URL's path and opens a FileSystem over the zip with FileSystems.newFileSystem. It then wraps the "agenthome/version" entry in a Scanner and takes the first line. Neither the FileSystem nor the Scanner is ever closed. If nextLine throws, for example on an empty version file, the outer catch logs a SEVERE message and the default version is used. The zip file system and the scanner are still left open. Every call leaks a zip handle, which probably also keeps the file locked on some platforms.

I'll put both resources in one try-with-resources, opening the file system first and then the scanner on its path. They close in reverse order whether or not nextLine succeeds. The existing outer catch still turns any failure into the logged default version, so behaviour stays the same. I'm not adding finally blocks or a separate close helper, since try-with-resources already covers the exception path. A test should show that the version is read from a sample zip, that an empty version file still produces the default, and that the zip can be opened again afterwards.